The counselor-picking screen misbehaves when the adviser list is missing or empty. Tapping the choose button before advisers have loaded crashes the app with an arithmetic error. Building the pager adapter when the list size is 0 hangs forever. The login-success receiver is also never released when the screen closes. The screen should tolerate an empty or not-yet-loaded adviser list without crashing or freezing, and it should clean up its broadcast registration when it goes away.

Right now the btn_chose_counselor handler takes jazzy_viewpager.getCurrentItem() modulo counselorBean.Advisers.size() to map the huge pager index back to an adviser. If the list is empty, that modulo divides by zero. If counselorBean or Advisers is null, it fails even earlier. The adapter constructor doubles cacheSize with a left shift until it reaches 10, and when getSize() is 0 the value stays 0, so the loop never ends. getCount() also reports Integer.MAX_VALUE in infinite-loop mode no matter what, which would let the pager ask for positions that have no data behind them.

I'll keep the fixes at the points of failure and not restructure the adapter. The click handler simply does nothing until a non-empty list exists, and it checks counselorBean and Advisers for null first. The cacheSize loop gets a guard so a zero size leaves cacheSize at 0 and exits. getCount() returns Integer.MAX_VALUE only when there is at least one item, and otherwise returns the real size, which is 0. Separately, loginSuccessReceiver is registered with LocalBroadcastManager somewhere in this activity, so I'll unregister it in a new onDestroy before calling super. It's probably worth confirming that registration always happens before destroy, since unregistering an unknown receiver should be harmless anyway. Tests should cover three things: tapping the button with null or empty advisers does nothing, constructing the adapter with zero items returns, and getCount is 0 for an empty list even with isInfiniteLoop set.